The artist list's tab-selection callback can only be reached through its generic four-argument invoke, which takes plain Objects and casts them. Other code and tests need to trigger the same selection handling directly with typed arguments, and the behaviour must not change.

Right now ArtistListSelectLambda.invoke takes four Objects. It casts the index to Number, the selection to List, and the two flags to Boolean, then calls onSelectionChanged and returns Unit.INSTANCE. Both switch branches do exactly the same thing. The method signature is fixed by Function4, so I can't simply tighten it. Instead I'll add a public typed entry point that holds the body, and let invoke cast and forward to it. This matches the thin-override-plus-public-body split I'm applying to the item providers. The index stays Object because it is only used through Number.

For the selection list, the typed method takes a Serializable, so invoke has to cast to that. Before, a List was only cast to List. That means a List that isn't Serializable would now fail inside invoke, which it never did before. I need to check what TabBarBinding actually passes, probably an ArrayList. Null flags still pass through unchanged. A test should call the callback both through Function4 and through the typed method, then check that onSelectionChanged gets the same arguments and that Unit.INSTANCE is returned.